Several `AppConfig` session fields have misleading names. `errorCode` actually holds the index of the selected car entry. `isCancelled` and `languageCode` also do not say what they track. Every relogin reset reads as if it clears unrelated things. The fields should carry names that match their real roles, so the reset logic is understandable and safe to maintain.

In `LoginRedirectClickListener`, the handler clears a block of `AppConfig` statics before it starts `LoginActivity`. Three of those names do not match how the fields are used. `errorCode` is the index into the car list: `PhoneNumberHandler` calls `pendingLinks.get(errorCode)` to find the current car's URL. A comment in `LogoutAfterPhoneListener` also says resetting it sends car selection back to the first entry. `isCancelled` and `languageCode` are similarly unclear next to the PIN and request flows. I'm renaming them to `carIndex`, `pinAccepted` and `pendingRequest`, and `pendingLinks` to `cars`.

This is a pure rename, so the reset values stay exactly the same: 0, false, 0. Each field is a static, so every reader and writer has to change together. That means all the relogin listeners, `PhoneNumberHandler`, and the `AppConfig` declarations. Any other uses in the project still need a search. The build itself is the main check. A useful test would confirm that after relogin, `carIndex` is 0 and the first car's preferences are the ones used.